In the config-selection method of EglSurfaceView, the boolean that decides whether to scan the available EGL configs has the unclear name doFU. Readers cannot tell what it controls. It should get a name that says what it gates, and behaviour must stay exactly as it is.

chooseConfig starts with p_Configs[0] as bestConfig. It then sets doFU to true only when SDK.sdkVersion is at least 9, the device model is none of X10i, R800x, Droid, Milestone, MB525 or ME525, and it is also not NOOKcolor or BNRV200. When the flag is true, the method loops over every config and checks attributes through getConfigAttrib with numeric EGL attribute codes, probably to find a better match than the first entry. So the flag really means "walk the config list". The name doFU says nothing of that, and that makes the device blacklist hard to reason about.

I'm only renaming it to scanConfigs. I'm keeping the split into an if/else plus a second assignment as it is, because merging everything into one boolean expression would mean re-checking the non-short-circuit & operators and risks a slip that changes behaviour. The variable is local, so nothing else needs updating. A test, if one is added, should confirm that on the excluded models the first config is still returned unchanged.